The service catalogue test carries "B30" markers in its class Javadoc and inside the aServiceIsCatalogued test. Nobody reading the tests knows what they mean, and they add noise. Remove them so the comments describe only the behaviour under test.

SrvCatalogTest's class Javadoc opens with "B30:" before it describes the service catalogue maintenance it covers: atom classes, atoms, specifications, attributes, groups, strategies and their release. The aServiceIsCatalogued test also starts with a bare "// B30" comment. The label reads like an internal tracking tag, and nothing in the file explains it. I'll drop the prefix from the Javadoc so the sentence starts with "service catalogue maintenance" and keeps the rest of its wording. I'll delete the lone comment line entirely rather than replace it, since the test name already says what it checks.

This is comment-only, so test behaviour doesn't change and no new assertion is needed. This is the only changed file, so there are no other changed files to check for the same kind of tag. I should confirm the tag isn't used for filtering or reporting anywhere, though as a comment it can't be read at runtime.